The info list test and the audit tab test each write out the same "expired login refuses the action" check, and not identically. The info list copy never clears old toasts, so a stale "请重新登录" can satisfy it early. Both tests should share one strict check.

In InfoListTest I swap the token for "expired", tap iv_delete, confirm "确定要删除吗？", and wait until the toast reads "请重新登录" and the latest dialog no longer shows. AuditTabTest has a private refused helper that does nearly the same, but it resets ShadowToast first, waits only for the toast, and then checks the loading dialog once. My inline copy skips the reset, so a leftover toast from an earlier refusal could end the wait too soon. Folding the dialog check into the wait also means a dialog that stays open just looks like a timeout, not a clear failure.

I move the helper into TestSupport as a public static method and call it from both tests. That lets me drop the ShadowDialog import here and both Shadow imports in AuditTabTest. TestSupport has no assertFalse, so it throws an AssertionError saying "the loading dialog still shows". The shared check has to pin a fresh toast and a closed loading dialog.